The NAS networking helpers are hard to read because their parameter and local names don't say what they hold. Several methods take an argument called `url` or `link` that is really a bare NAS IP address. The same variable is then overwritten with the full request URL. Values returned by `OkHttpHelper.dogetLink` are stored in a variable named `data`, although they are HTTP status codes. I want these names to describe their contents, consistently with helpers that already use `nasIp`, so callers and reviewers stop misreading them. Behaviour, signatures' types, URLs and log output must stay exactly as they are.

Right now `getNasId(String link, int port)`, `getInformationDBInNas(String url, int port)` and `importSongFromNas(String url, int port, boolean isHidden)` each pass their first argument into `String.format(FORMAT_LINK_NAS_DEFAULT, ..., port)`. That makes the argument the host part of the link, effectively the NAS IP. In the last two methods the parameter is then reassigned to the built URL. So one variable named `url` first holds an IP and then a URL. That reads as if callers pass a full URL, which they don't. In `pingSongPlay` the int returned by `OkHttpHelper.dogetLink(url)` is named `data`. The same pattern sits in `checkFolderSongInYtNas` in the download handler, where the value is compared against 200, so it is clearly a response code.

My fix is to rename the first parameter of all three methods to `nasIp`, which matches `checkFolderSongInYtNas(String nasIp)` and `getUrlDownLoadDBInNas(String nasIp)`. Each method then gets a fresh local `String url` instead of reusing the parameter. I considered keeping `url` as the parameter and adding a separately named local. That would leave the misleading signature, and the signature is what callers see, so the parameter is the part to rename. Java parameter names are not part of the call contract, so no caller needs changes. The `dogetLink` results become `responseCode` in both files. I'm leaving the log message text alone, including the "data =" wording in `pingSongPlay`, so anyone grepping the logs still finds the same strings.

While I'm in the download handler, I'll do a little related tidying. The unused `listIps` list in `updateNasIpFromOffline` and its `ArrayList` import go. `getUrlDownLoadDBInNas` can return the formatted string directly instead of going through a temporary variable. It stays inside the existing try block, so exception handling is unchanged.

There are few edge cases, since nothing semantic moves. The one thing to check is that the format arguments keep their order: IP first, port second. The query-string suffix in `importSongFromNas` must still be appended to the new local and not lost. A test should confirm that each helper still builds the same URL for a given IP and port, which is easiest to see in the logged link. It should also confirm that `checkFolderSongInYtNas` still returns true only on a 200 response. Beyond that, a clean compile is the main guard.